The helpers that prepare and tag network requests and build endpoint URLs go by different names at different call sites, even where they seem to do the same job. The heartbeat sender and the other request builders should all use one consistently named helper for each job, so the request path reads the same everywhere and is easier to maintain.

HeartbeatTask builds a POST HeaderObjectRequest to "/v2/users/me/heartbeats/". It builds the URL with TextUtils2.appendToString and wraps the request with TextUtils2.prepareRequest, passing the data store and the "MirozaService" tag, then adds it to RequestManager.Instance.requestQueue. The same job is called tagRequest and prepareRequest elsewhere, and URL building is called appendAndBuild and buildUrl. I am settling on applyRetryPolicyAndTag, which says what the wrapper is expected to do, and appendPrefixed, which says the path is appended after a prefix. I still need to confirm those bodies in TextUtils2 before relying on the names.

This is a rename only. The method stays 1, and the path, body, listener, error callback and tag are all unchanged, so behaviour must not move. The old names have to go from TextUtils2 and from every caller, including LocationUpdateAction and SignUpTokenHandler, so nothing still calls an old name. A test should check that the queued heartbeat request has the same URL, method and "MirozaService" tag as before.